The music title details screen doesn't compile against the current Android and library APIs. The vertical list layout manager is built with only an orientation, with no context. The suspend-hold confirmation dialog helper gets its arguments in the wrong order. The rating bar is driven through Java-style setter calls. The track adapter's view-holder factory declares a nullable return type, which RecyclerView's adapter contract does not allow. The screen needs to build again and behave the same as before: a vertical track list, the suspend-hold confirmation, and the average or user rating display.

In initializeView the delegate builds its RecyclerView's layout manager as LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no constructor that takes only an orientation. The usable ones take a Context, so this call is the core compile error. I'll pass the activity along with VERTICAL and reverseLayout false. That keeps the top-to-bottom order that was clearly intended. The television delegate and the imprint fragment have the same broken constructor, so I'll fix them the same way, giving the imprint fragment's carousel its context and HORIZONTAL.

The suspend-hold path calls displayConfirmSuspendTitleHoldDialog(suspendDays, activity) followed by a trailing lambda. The helper takes the activity first and the day count second, like displayPleaseWaitDialog(activity, ...) next to it. I'll swap the arguments rather than change the helper's signature, because the television delegate calls it as well and should use the same order. The suspendDays value stays as it is: it comes from holdRecord when one exists, otherwise the local default.

For the rating bar, setRating and setIndicator are Kotlin-visible properties, so I'll assign rating and isIndicator. The behavior is unchanged. A userRating of 0.0f still shows the average in white, and any other value shows the user rating in yellow. The bar stays indicator-only, so taps go to the click listener. I'm leaving setFillColor and setContentDescription alone because they don't need to change for this.

onCreateViewHolder in the track adapter overrides a non-null return in RecyclerView.Adapter, and it always returns a new TrackViewHolder. Declaring it as TrackViewHolder? fails the override, so the type becomes non-null. The neighbouring fragments also have other broken pieces to fix alongside these: an adapter data source, a decorator argument count, and an extension call on the snackbar. The stray @Override annotation above the override probably deserves a look too. A test should check that the recycler lays tracks out vertically without reversal, that the rating bar shows the average when userRating is 0 and the user value otherwise while remaining an indicator, and that confirming the suspend dialog passes the right day count.